The log-in screen accepts a "goLogin" broadcast carrying a phone number and password from any sender. Only senders signed like the app itself should be able to deliver it, both for the sender in the register and reset flows and for the screen that listens. Separately, when two version checks that show their loading message run at the same time, one loading message can stay on screen. Both messages should close once their checks finish. Tests should pin down both behaviours.

Right now LoginActivity registers its receiver for "goLogin" with only an IntentFilter. SollaRixSuccessBack sends the broadcast with setPackage and the username and password extras, but without a permission. setPackage limits where the broadcast goes, but it does nothing to limit who may send to the receiver. I plan to declare a signature-level permission named after the package with ".permission.LOGIN" and require it on both ends. It goes into the four-argument registerReceiver on the listening side and into the sendBroadcast call on the sending side. The manifest has to declare that permission, and the app has to use it, or its own broadcast stops arriving. I considered registering the receiver as not exported, but a named signature permission states the rule in the manifest and is easy to check.

For the version check, calling AppConfig.checkVersions twice with the loading flag set probably leaves one ProgressDialog showing. My guess is that both calls share one dialog reference, so the second overwrites the first and only one gets dismissed. I still need to read checkVersions to confirm this before I change how the dialog is held.

In AppTest I'll check that getPermissionInfo reports PROTECTION_SIGNATURE for the permission. I'll also check that every registered receiver whose filter has "goLogin" carries that broadcastPermission. allMatch passes on an empty stream, but the receiver is already registered because the LoginActivity is set up first. For the dialogs, after the existing download check I'll start two checks at once. Then I'll wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing.